Many lambda and action classes, SettingToggle among them, end by returning the unclear alias `uk.b0_2.a` as their unit result. That name hides intent and ties these classes to an odd symbol. They should return Kotlin's standard Unit value directly, so the code reads clearly and stays consistent across classes.

SettingToggle's invoke switches on a kind. Kind 0 null-checks the value with getClass and puts it into entries under key. Kind 1 sets state to Boolean.TRUE only when key is non-null. The default kind writes the key string into state when it is non-null. Every branch then returns `uk.b0_2.a`, which is probably meant to be the Unit singleton, but the name says nothing. The same return sits at the end of many jl.p_2, jl.q_2, jl.l_2 and jl.a_2 implementations, so I am changing them all together rather than this file alone.

I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local helper or constant, because that would just be another alias. Nothing else in the branches changes. The null-key paths and the throw on a null value behave as before. I still need to check that `uk.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and whether anything compares against it by identity. A test should invoke each kind and assert the returned value is `kotlin.Unit.INSTANCE`, with the state and entries effects unchanged.